Two things go wrong in the video player. On Android 6 and later, finishing a drag on the brightness slider tries to write the system screen brightness even when the app has not been allowed to change system settings. Instead, the user should be taken to the screen where that permission is granted, and nothing should be written. Separately, opening a video from a file manager that adds its own extras to the view intent should play that file, just as a launch with no extras does.

Today the brightness dialog's onStopTrackingTouch calls Settings.System.putInt for "screen_brightness" unconditionally and then dismisses the dialog. From API 23, writing Settings.System needs WRITE_SETTINGS, which the user grants on a separate screen, so the write probably fails at runtime. The player code is getting a guard: below API 23, or when Settings.System.canWrite is true, it writes as before. Otherwise it starts Settings.ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for this app. The dialog is still dismissed either way. In the test I extend the existing brightness case. After the allowed write to 200, I set the OPSTR_WRITE_SETTINGS app-op to MODE_ERRORED for our uid and package, reopen the dialog and drag to 50. The stored value must stay 200, and the next started activity must carry ACTION_MANAGE_WRITE_SETTINGS.

The second problem is in how the launch path is chosen. videoPath falls back to String.valueOf(intentUri) only inside the catch that runs when extras.getString throws on a null bundle. If a file manager adds any extra, the bundle exists, nothing throws, and videoPath stays null. The next step, Log.e("path2", ...), and probably the playback after it, then receive null. The fix moves the fallback out of the catch so it applies whenever videoPath is still null. That also keeps any playlist path that was set earlier. To pin this down, the existing file-manager launch test puts a "from" extra on the ACTION_VIEW intent and still expects the video URI to equal the row and the title to read "a.mp4".

While I'm in this code, the MediaMetadataRetriever instances also get released, with the IOException caught. Nothing in the tests covers that.